The menu click listener that handles the confirm popup, the sub-popup back button, the company-member and hamburger menu analytics, and the right-menu item taps no longer matches the classes it talks to, so it does not build. The confirm popup is now a `ConfirmDialogFragment`. Analytics page data, login state, web view access and link extras are all reached differently now. The listener should work against the current APIs and behave as before. Confirm runs before dismiss, back finishes only when not consumed, logged-out users go to login, and in-domain links load in the current sub screen. Without this fix these menu taps are broken.

Today the listener reaches into its targets through members that no longer line up. For `ALERT_POPUP` it casts to `ConfirmDialog` and invokes an `onConfirm` lambda. The sub-popup branch passes `layout.webview` from a `WebPageBinding` to `handleBack`. Two analytics calls read `lowerDataString` and `dataString` off the target or its activity. The login gate calls `isLogin()` as a function. In-domain links go to `act?.webView`, and external links get `target.fragment.linkExtra()`.

The cause is that the surrounding classes have moved on. `ViewClickListener` makes the same switch. It casts to `ConfirmDialogFragment`, calls `mConfirmListener.onConfirm()` and then `dismiss()`, so this listener should follow that pattern exactly. The comment above the alert branch says the confirm callback runs before the dialog is dismissed, and that order has to stay. The tab fragment the right menu uses now exposes `code` and a `getTabName()`-style accessor rather than `linkExtra()`. Login info exposes `isLogin` as a property. I'm assuming the sub screen's web view is reached through its `mViewDataBinding`.

For analytics I could put pass-through properties back on each target so the calls keep their shape. I'd rather read `BaseAct.analyticsPageLocation` and `BaseAct.analyticsPageTitle` directly. The page location and title are global screen state, not something each target should copy, and both call sites then read the same source. Those values may be null, so I fall back to an empty string, matching how `menuItem.name ?: ""` is already handled.

Several edge cases matter. The back branch must still finish with `RESULT_OK` only when `handleBack` returns false. The `login_stat == "1"` gate must still return after starting `LoginAct` with request code 2021, so the item's url never opens. The in-domain path keeps its null-safe chain through `act?.mViewDataBinding?.webview`, so a missing binding quietly does nothing instead of crashing. One thing needs a look: the popup binding's field becomes `webView` while the sub screen's binding uses `webview`. These are two different generated bindings, so the casing has to match each layout's id. I need to check both layouts rather than assume.

The `getTabName()` accessor on the fragment needs confirming against the current tab class, and so does the `mConfirmListener` visibility on `ConfirmDialogFragment`. Tests should pin several behaviours. Confirm must fire before dismiss. The analytics event should receive the base activity's location and title, with empty strings when either is unset. A logged-out tap on a login-required item should open `LoginAct` and load nothing. An in-domain url inside a `SubAct` should load in its web view, and any other url should route through `UrlRouter.openLink` with the tab name.